The Enemy class is hard to follow because its names don't match what it does. The field called level holds the ammo count handed to the player when a weapon is picked up. The configure parameter called direction is really the handler phase. The two update handlers and the two mode constants are named for firing and attacking, but they actually handle a crate and a weapon pickup. Switch cases also carry leftover character-literal comments. The class should read for what it does, with behaviour left exactly as it is.

Right now configure stores its fifth argument, named direction, straight into state, and the doc comment has to explain that. The sixth argument goes into a field called level. The only place that field is read is the lane 0 branch of the second handler. There it becomes engine.player.ammo: cast to byte directly, or added to engine.player.timer first when it equals 9. So the value is an ammo amount, and the special case is "ammo 9 adds the timer", not level 9. Mode 1 dispatches to updateFire. That handler sets frame2 per phase and spawns the aux item, which is crate behaviour. Mode 2 dispatches to updateAttack, which cycles pickupFrames and swaps the player's weapon, so it is a pickup. MODE_IDLE and MODE_FIRE describe none of this.

My plan is a rename only. level becomes ammo, direction becomes state, updateFire becomes updateCrate and updateAttack becomes updatePickup. The comment on the 9 case and the configure doc get rewritten to match. I'll rename the two constants too, although I only have guesses for them. Since update switches on the literals 1 and 2, I'll leave that switch alone rather than rewire it to the constants; mapping 0 to "exit" is probably right but stays unverified. The '\0'-style comments after the case labels are noise, so I'll drop them here. The same cleanup happens in Bullet, so the style stays consistent.

Because the renamed methods are private to the class and callers pass configure's arguments by position, those calls need no change. Still, I should grep for any outside reference to Enemy.level or MODE_IDLE/MODE_FIRE before removing them, since they're package-visible. One subtlety: the new field ammo has the same name as engine.player.ammo. That's fine because the player's one is always qualified, but I'll keep this.ammo explicit on the enemy side.

A test should pin down that nothing changed in behaviour. A pickup configured with ammo 9 should give the player (byte)(9 + timer), including the wrap above 127. Any other value should be cast directly. The mode 1 and mode 2 dispatch should still reach the crate and pickup handlers, with the same frame2 progression.